When the leaderboard response can't be parsed or shown, the screen stays on its loading spinner indefinitely and the user gets no feedback. A failed load should clear the spinner and briefly tell the user that the leaderboard could not be loaded.

In LeaderboardResponseListener, the success callback parses the response (Gson is imported, so probably a JSON body) and fills activity.items. It then sets an RsLeaderboardAdapter on activity.data_list, hides activity.loading_layout and shows data_list. All of that sits in a try block whose catch is empty. If anything throws before the visibility changes, the exception is swallowed, loading_layout stays visible and data_list stays hidden. The user is stuck on the spinner with no explanation.

The least invasive fix is to handle the failure in that catch. It should hide loading_layout and show a short Toast using the activity as context. I leave data_list hidden, because an empty or half-filled list would mislead the user. I'm not adding a retry button here, since that would need layout changes. The other callback method, probably for network errors, still needs a look to see whether it leaves the spinner up in the same way. A test should feed in a malformed response and check that loading_layout is GONE, data_list is not shown, and the toast appears.